Several ConsentApi method names and doc comments do not match what the methods do. The privacy-URL setter actually sets the config URL, the test-mode toggle stores a tablet flag, and the generic URL setter sets the statistics URL. A set of alias methods then layer other unrelated names on top of these. Callers cannot tell from the API what they are changing. The interface should name each operation after what it really does, with one name per operation and accurate documentation, and all callers and tests should be updated.

Today ConsentApi declares setPrivacyUrl, setTestMode and setUrl, and ConfigManager forwards them to setConfigUrl, setPadFlag and setStatisticsUrl on the repository. The KDoc describes a privacy page, a testing mode and a config URL, so both the names and the docs point the wrong way. setUrl is even documented as the config URL while it sets statistics. On top of that, the interface carries default aliases: setConfigUrl and setStatsUrl already wrap the real methods under accurate names. setLoggingEnabled routes to setTestMode, which is really the pad flag, and setGdprFlag routes to setDebug, which enables logging.

Adding more aliases would only deepen the confusion, so I'm renaming the abstract methods themselves to setConfigUrl, setPadFlag and setStatsUrl and rewriting their docs to match. The accurately named aliases then collide with the new abstract names, so they go. I'm also dropping the misleading setLoggingEnabled and setGdprFlag defaults so nothing on the interface hides the pad flag or debug toggle behind another name. The other consent aliases, such as setPrivacyFlags and onConsentResult, stay as they are.

ConfigManager's overrides must be renamed to match. AdsManager calls metricsCollector.setLoggingEnabled and setGdprFlag, so it has to call setPadFlag and setDebug directly. That keeps today's behaviour, though the logging-to-pad-flag mapping now stands out and probably deserves its own look. ConfigTest and StatisticsTest use setPrivacyUrl and setUrl and need the new names. Any other implementer or Java caller of these methods still needs checking. Tests should pin down that setConfigUrl drives the config fetch and setStatsUrl redirects statistics uploads.